When QR scanning needs the storage permission and the user is sent to the app's settings page to grant it, coming back does nothing: the camera never opens. The scan should go on by itself once the permission has been granted there.

Right now QrScanBridge has no launcher for the return from the settings page, so nothing reacts when the user comes back from it. I register a StartActivityForResult launcher on the fragment and route its result through CallbackRouter with selector 3, passing its onActivityResult as a method reference, the way ContactsBridge now does. The launcher has to be a property initializer so that it is registered while the bridge is being built, before the fragment starts. Registering it later, for example when the settings page is opened, would be too late.

The router lives in another package and needs the bridge's fragment and resultCallback. It cannot reach them while they are private, so I make both constructor properties public. I still need to check that CallbackRouter's case 3 handles QrScanBridge. It should check the permission again and open the camera only when it is granted. If the user comes back without granting it, the camera must not open, and the page probably still needs an answer through resultCallback. Whatever opens the settings page must launch through permissionCallback. A test should check both outcomes: the camera opens after the permission is granted in settings, and it stays closed after a return without the grant.